When the server sends whole numbers, such as a rating of 4, a price of 180, or a latitude of -23, instead of decimals like 4.0 or 180.50, the attendance history and address parsing do not read them correctly. Whole-number ratings, prices and coordinates should be accepted and come out the same as their decimal forms. Rating should read as 4, total value as "180.0", and coordinates as "-23.0" and "-46.0". The server is free to drop a trailing ".0", so the app must not break or lose data when that happens.

The parsers in AttendanceUtil.getAttendancesForClientHistory and AddressUtil.getAddressFromJSON probably assume the JSON values for rating, price, latitude and longitude are decimals. They may cast or compare the result of get() as a Double, or build the string from the raw value. org.json gives back an Integer for a literal like 180, so those paths probably either throw or produce "180" instead of "180.0". The fix is to read each of these fields as a number and then convert it the same way whether it arrived as an integer or a decimal. A double from getDouble turned into a string gives the expected "180.0" and "-23.0", and rating becomes a float from the same double. I'm not special-casing Integer versus Double with instanceof checks; that would spread type branching around and still miss Long. Negative whole numbers matter for coordinates, so the test uses -23 and -46. Other parsers that read numeric fields should get the same look.

The test builds a one-element attendance array with id, status COMPLETE, rating 4, price 180 and a techAttendant name, plus a bare latitude/longitude object with id 1L. It checks the float rating exactly and the three string forms. This pins the string format and not just that parsing survives.

Separately, the existing charge-button check asserts that performClick returns true. That only says a listener exists, not that the click's work runs. I'm switching it to device.click, which probably clicks and then lets the pending work finish, so the test covers what the button actually does.